In the resolved service report list, the priority icons sometimes show the wrong count while scrolling. A row can keep icons from an earlier report it was bound to. Each row should always show exactly as many icons as its report's priority calls for.

In the adapter's bind step, a switch on the report's getPriority() only ever sets icons to GONE. An icon the switch leaves alone keeps whatever visibility it already had. RecyclerView reuses holders, so a holder that earlier showed a low or invalid priority with icons hidden keeps them hidden when it is rebound to a higher-priority report. That is the stale count.

The simplest fix is to reset priorityOneIcon, priorityTwoIcon and priorityThreeIcon to VISIBLE before the switch runs, so the switch starts from a known state every time. The other route would be to add explicit VISIBLE calls in every case, including the default. That spreads the same logic over each branch and is easier to get wrong. The comment needs updating to describe the reset. A test should bind one holder to each priority in turn (1, 2, 3, and an out-of-range value) and check that the visible icon count matches each time, whatever the previous binding was.